A payment line where a guild or rank word comes right before an online payer, such as "You received 100 from Guild Steve", records no bid at all. It should count as Steve's payment. The same line with an offline name after the word must still be ignored.

Right now, each match in the loop has to pass both prefixOk and tailOk before anything else happens. The tail is taken from m.end(). When the regex captures "Guild" as the player, the tail is " Steve", which tailOk probably rejects. The match is skipped before preferOnlineNeighbour ever gets a chance to move the sender to the online name behind it. So the switch only helps when the neighbour is already inside the accepted tail, and the guild case can never succeed.

The fix is to check the prefix first and keep it as it is. Then I let the neighbour switch settle on a name, and check the tail from the end of whichever name was chosen: better[1] after a switch, m.end() otherwise. I don't want to loosen tailOk itself, because that would also accept trailing junk for lines with no switch. An offline word after "Guild" still produces no switch, so its tail still fails and the line stays rejected. A test should pin down both cases: the online payer bids and the offline one returns nothing.